The pressure reminder tests only cover the basic path of a medicine alarm firing and being dismissed. Several scheduling rules have no coverage. When a reminder is shown, tomorrow's reminder should be booked only once today's last repeat has passed. After a push reconnect, whatever is left of today should be scheduled, plus tomorrow when today is already over. Pressing "later" should do nothing while the run is still going, should snooze one interval when the run is over, and a snooze's "later" should always remind again. These rules need tests so regressions show up.

Today the test class has helpers that set up a medicine reminder (medicine1), simulate a push being shown (jpushShows), check whether a pending alarm exists for a request code at a time (scheduled), read the next started activity (deliveredPage), and open the manage screen for an alarm (manage, alarm). The existing alarm test walks one path: the alarm fires with alarmType 11, the dialog titled "您预定的吃药时间到了！" rings, and the negative button stops it. Nothing checks what gets scheduled for tomorrow, what happens on a push reconnect, or how the positive "later" button behaves. Those are the places where reminders silently go missing or repeat.

The first rule I want to pin down is about the day boundary. A run of "00:00" once is over as soon as it fires. Showing it should book tomorrow's 00:00 under 9100 and still deliver the alarm page with alarmType 11. A run starting at "23:59" that repeats five times ten minutes apart continues past midnight. So when 9101 is shown, tomorrow's 23:59 must not be booked yet, but the alarm still opens. I compute expected times from DateUtil.parseTimeOfDay plus 24 * 60 * MINUTE, so the test follows the same notion of "today" as the code.

The second rule concerns the jpush connection broadcast. I set up medicine 1 at 00:00 with one repeat, and measurement 2 with open and function flags on, remind time 23:59 and one repeat. Then I send "cn.jpush.android.intent.CONNECTION" with CONNECTION_CHANGE true and idle the main looper. Today's 00:00 has passed, so it must not be scheduled, and tomorrow's must be. Today's 23:59 measurement under 9400 is still ahead, so it must be scheduled. This checks that a reconnect restores what is left rather than either nothing or a past time that would fire at once.

The third test is about the positive button. While the 23:59 run is still going, "later" must add nothing, because the remaining repeats already cover it. After idling eleven minutes no activity should have started. Once the run is over (00:00, once), "later" has to act as a snooze one interval ahead, so after eleven minutes a page with alarmType 110 appears. Opening that snooze page must show the same title and ring. Its "later" must stop the ringing and always remind again, giving another 110 after eleven minutes. Eleven minutes is just past the ten-minute interval, so the check does not hinge on exact timing.

The dialog helper currently takes no argument. It idles one second and returns the latest dialog. I give it the manage activity as a parameter and a short comment saying the manage screen shows the dialog a second after it opens. The body still uses ShadowDialog.getLatestDialog. The parameter only makes it clear in each test which screen the dialog belongs to, which matters once a single test opens several manage screens in a row. The existing call site passes alarmed.

Only this test file changes, so these tests pin down behaviour the reminder code is expected to have. If any of them fails, that points at the scheduler or the manage screen, and it still needs a look there. The edge cases I cover deliberately are a run that crosses midnight, a reminder whose only time is already past on reconnect, and the difference between "later" on a normal alarm and on a snooze.